In ResultHandler's commit-content path, the incoming InputContentInfoCompat is copied into an extra local alias named impl that adds nothing. The code should read the description, content URI and link URI straight from content, with identical behaviour, so the method is easier to follow.

Right now the handler puts the extras together, sometimes with the INPUT_CONTENT_INFO parcelable. It then sets impl equal to content and uses impl to build the ClipData and to set the link URI on the ContentInfoCompat.Builder. That builder is the platform one when sdk is 31 or higher and the legacy one otherwise. The alias has no cast, no conversion and no extra logic, so it only adds a second name for the same object.

I am dropping impl and calling getDescription, getContentUri and getLinkUri on content directly. The builder choice, setExtras and the check that performReceiveContent returns null all stay as they are, so the result should be the same. Other files in this change probably make similar cleanups; I will check them on their own terms. Any existing test on commit handling should still pass. It should confirm that the link URI and the ClipData item URI still come from the committed content on both sides of the 31 cutoff.